Avatar loading in the nearby-user list goes through an in-house image-loader wrapper whose package name is inconsistent across adapters (imageloader, imageload, imageloading), and ImageOptions and ToastHelper are imported from packages that differ between files. The adapters should load images the same way and import these helpers from one consistent place, so they build together and behave alike.

Right now NearbyUserAdapter imports ImageLoader from imageloader, ImageOptions from config, and ToastHelper from utils. It loads the head URL with ImageLoader.with(context).load(picUrl), applies ImageOptions.forGender(user.getGender()), and falls back to ic_reg_nv when the URL is empty. Some sibling adapters reach the same concept through imageload or imageloading, and some use loadUrl or loadResource. The cause is a set of wrappers that have drifted apart. I'd rather call Glide directly than pick one wrapper and patch the others to match. Glide's with(...).load(...).apply(...).into(...) chain already matches the call shape, and its load takes both URLs and drawable resource ids. So the swap here is mechanical, and the gender-based options and the empty-URL fallback stay as they are.

ImageOptions moves to imageoptions and ToastHelper to app.common. I still need to check that both exist there and that ImageOptions.forGender returns something Glide's apply accepts, probably a RequestOptions. The other adapters need the same swap, including loadUrl and loadResource becoming load. The build itself is the main check. A test could confirm that a non-empty head goes to Glide and an empty one shows ic_reg_nv.